The demand dashboard presenter has two misleading method names. `isEmpty()` actually reports whether the loaded demand is open. `getDemandId()` actually returns the current user's id. Callers read them wrong and risk passing the wrong value or testing the wrong condition. Rename them so each name says what the method returns, with no change in behaviour.

In `DemandDashboardPresenterImpl`, `isEmpty()` returns `demand?.isOpen ?: false`, so it is true only when a loaded demand is open, and false when no demand is loaded. Its own doc comment already says this. `getDemandId()` returns `currentUserId`. That is especially confusing because the presenter also keeps a real `demandId` field, which it uses in `setDemandPublished`. The adapter constructor receives this value as if it were a demand id. I'll rename them to `isDemandOpen()` and `getCurrentUserId()` in the interface and the implementation. I'm renaming rather than changing what they return, because every caller relies on the current values.

Everything that calls them has to follow. That means the empty-state check and its comment in `DemandDashboardFragment`, the two benefits branches, and the `DemandDashboardAdapter` construction in the presenter. Other call sites in the project probably exist and still need a search. A test should confirm that `isDemandOpen()` is false with no demand, and that the empty state still appears only when the demand is open and no propositions are listed.